The app-list screen and several related fragments and dialog activities call methods by unclear single-letter names such as a, b, m, q, w, x and y, including the lifecycle overrides, the search listener and the dialog builders. These don't match the support library's public API. So the code is hard to read, probably does not build against the library, and the lifecycle and search callbacks may never be called. These calls should use the library's documented names. Separately, the "locked apps" tab label never shows how many apps are locked, even though that count is already computed. The label should show it.

The fragment behind the app list overrides methods named a, w, x and y and marks them with @Override. Judging by their bodies, they are meant to be onCreateView, onViewCreated, onResume, onPause and onDestroy. For example, the one called y cancels the load task after calling its super. Throughout, it also calls m() where it needs the host activity, n() for resources and q() as an "is this fragment attached" guard. The same pattern shows up in the search listener, whose two methods are a and b on SearchView.c, and in the recommended-apps dialog, which is built through android.support.v7.app.b.a with chained a, b and c calls. Against the support library's real API, none of these names mean anything. At best the code is unreadable. More likely it does not compile, or the overrides never match the framework callbacks. That would leave the lock receiver unregistered on pause and the load task running after destroy.

The fix is to map each call to the library's real name, using what the call site plainly does. m() becomes getActivity() and n() becomes getResources(). The guard q() becomes isAdded(), and the comment that mentions q() has to change with it. appList.a(0) becomes scrollToPosition(0), adapter.l_() becomes notifyDataSetChanged(), and searchView.a("", false) becomes setQuery("", false). The dialog chain becomes AlertDialog.Builder with setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. I want plain renames rather than wrappers or helper methods. The point is for the code to read as ordinary support-library code, and adding indirection would hide that again.

There is one real behaviour change. updateLockedCount stores AppSettings.countLockedApps() into lockedCount every time. But the label is set from getText(R.string.locked_apps), so the number never reaches the screen. I'll pass lockedCount as a format argument to getString. That only works if the locked_apps string has a placeholder for it, which I still need to check in every translation. The isAdded() guard remains around the label write, so a broadcast that arrives while the fragment is detached still only updates the stored count.

Other screens use the same pattern. ThemesFragment, the two new-app-installed activities and UnlockAppDialogActivity need the same mapping. That covers extending AppCompatActivity instead of android.support.v7.app.c, using AlertDialog instead of b, and replacing the builder's b() with create(). In ThemesFragment, e(true) becomes setUserVisibleHint(true). The rest of the project probably has more of these and needs a sweep.

Some rough edges stay the same and deserve a look later. The load task and its sort comparator call getActivity() from the background thread on every comparison. If the fragment detaches mid-load, that could return null, even though onPause and onDestroy cancel the task. Switching to the all-apps tab also calls notifyDataSetChanged on the old adapter right before replacing it. I'm keeping the logic as it is so that this work stays a pure renaming, apart from the label fix.

A test should check that the locked tab label shows the current count after apps are locked, including after the recommended-apps dialog locks several at once. It should check that typing in search filters the list from the full installed set and switches away from the locked tab. It should also check that pausing and resuming the fragment registers and unregisters the lock receiver without errors. A compile against the support library is the first gate.